The recents library still leans on the old `com.rockman.mangafox.domain` model package, an extension function with an offensive name, and a view model name (`RecentsLibraryViewModel`) that no longer matches `RecentsViewModel`. The recent-manga loading step should also be something the fragment can launch as a plain coroutine block, like the other screens. That keeps naming consistent and clean.

Right now `initializeRecent` is a suspend extension on `RecentsLibraryViewModel`. It reads the recent DAO on `Dispatchers.IO`, builds a map of id to last visit, and converts each matching entry with `bitchImWhite()` before stamping `visitTime`. The model comes from `com.rockman.mangafox.domain`. Elsewhere `RecentMangaItem` and `toRecentMangaItem` now live in `app.manga.model`, and the view model is called `RecentsViewModel`. So I retarget the receiver, switch the imports, and call `toRecentMangaItem()` in place of the old name. The filtering and visit-time logic stay untouched.

The fragment now starts coroutines through `BuildersKt` and wants a `suspend (CoroutineScope) -> Unit`. I add a small `InitializeRecentCoroutine` that implements that type and delegates to `viewModel.initializeRecent()`, following the pattern of `InitializeMangasCoroutine`. Keeping the extension function, rather than moving its body into the class, keeps callers like `initializeMangas` working. A test should check that entries without a recent record are skipped and that the ones kept carry their mapped visit time.